The abstract repository base class still exposes the stored service, token and token type through Java-style getter functions (getService, getToken, getTokenType). Other repositories are moving to idiomatic Kotlin properties, so this class reads inconsistently beside them. I'd like it converted so subclasses and internal code read these values as overridable properties, with the same behaviour as before, and the repository layer follows one style.

Right now AbsRepository has three protected open functions. getService returns a lazily loaded serviceValue, so SERVICE_ID is read once per instance. getToken and getTokenType load TOKEN_ID and TOKEN_TYPE_ID from sharedPreferenceUtil on every call. The authorization string is built as token type, a space, then token, and initService sets WebServiceModule.host to EMPTY_SERVICE when the service is null or empty. I'm turning each function into a protected open val with an explicit custom getter and a nullable String type. I'm keeping the getter instead of initialising a stored value so token and tokenType are still read fresh each time while service still goes through the lazy delegate. The KDoc that refers to getService() needs to point at the new name. The when branch in initService keeps its fallback unchanged.

Any subclass that overrides getService, getToken or getTokenType will no longer compile and probably needs a look. They should become property overrides. Tests should check that token changes stored after construction show up in the authorization string, that service stays cached after the first read, and that a null or empty service still sets host to EMPTY_SERVICE.